The sizing test for the editor's save and load sizes also checks that the square-art library blurs a bitmap. The test should cover only the memory-based sizing, so it stops depending on that library and stays focused on what its description promises.

Right now sizesFitMemoryAndScalerBlurs does two unrelated things. It sets the memory class to 16 and then 4 and checks ImageUtils: at class 4, getSaveSize(c, 1280) is 724 and getLoadSize(c, 2, 600f) is 512. Then it builds a split(20, 10) bitmap, blurs it with BitmapScaler at radius 3, and checks that pixel (9, 5) mixes red above 100 and blue above 80. The doc comment only talks about sizes fitting half the memory class. BitmapScaler is also changing: it gains a cropBitmap that delegates to FrameActivity, so the squareartlibrary class now reaches into the frame activity. This sizing test probably should not pull that in.

I will drop the blur half and the BitmapScaler import, and rename the test to sizesFitMemory. The size assertions stay as they are. The blur check is then untested here, so I still need to see whether BitmapScaler has coverage elsewhere. I also need to confirm that split, Bitmap, Color and assertTrue are still used by other tests in this class, so no imports are left dangling.